The same concepts go by different names depending on which screen you are in. An error dialog event's code, title, body text and button labels are called errorCode/errorDialogTitle/errorDialogMessage/errorButton1/errorButton2 in one view model, errorType/bodyLine1/primaryButtonText elsewhere, and primaryButtonText/secondaryButtonText in a third place. The OTP flow's parameters are also misleading: the subtitle slot receives the title text, and a click callback is named like a flag. Please make these names consistent and descriptive across the onboarding, registration and recovery code, with no change in what users see or in the analytics that are sent.

In ConfirmYourDataViewModel, confirming a phone number calls startCompleteOtpFlow. The argument names do not match the values passed. screenSubtitle receives the "verify_your_number_title" translation, and screenMessage receives the description. isEmailVerification is false, and phoneOrEmailToVerify is the prefix and number joined together. showInitialLoading is given an empty lambda. verificationResult switches on VerificationCodeResults. The last callback, startCompleteOtpFlowIsCalledFromRegistrationFlow, takes a boolean and sends VerifyNumberKOContactSupportClick only when it is true, so it behaves like a button callback even though its name reads like a flag. Each failure branch sends ConfirmYourDataEvents.OnError with errorDialogTitle, errorDialogMessage, errorButton1 and sometimes errorCode and errorButton2.

The cause is that each feature named its own parameters. InvitationEvents.Error uses errorCode, title, description, primaryButtonText and secondaryButtonText. WeValueYourPrivacyEvents.OnFailedAccountCreation uses errorType, title, bodyLine1 and the same two button names. All three events carry the same things: an optional code from VerifyInvitationCodeErrorCodes, a title, a body, a primary label and an optional secondary label. I will settle on code, title, description, ctaText and secondaryCtaText everywhere. For the OTP flow I will use title, subtitle, isEmail, contact, onVerify and onFirstButtonClick, so the title string finally lands in a parameter called title.

The empty showInitialLoading lambda becomes onVerificationSuccessForRecoveryFlow. That name suggests the callback runs only on success in the recovery path, which would explain why registration passes nothing. I still need to check that against the body of startCompleteOtpFlow before I commit to the name. The recovery helpers follow the same pattern. Bottom-sheet callbacks become onUsernameClick, onPasswordClick, onDismiss, onContinueEmail and onContinuePhone. onOpenContactAndHelp becomes goToCustomerCare, and credentialsRecoveryViewModel becomes viewModel.

One alternative is a shared error data class that all three events wrap. That would also unify the vocabulary, but it changes the event types, every collector that destructures them, and equality in tests. Renaming the parameters gives the same readability with a much smaller, mechanical change. A shared type can still come later, once the names already agree.

Kotlin named arguments are the main edge case. Every call site that uses the old names stops compiling, which is useful because the compiler finds them all for me. Any caller that passes arguments by position keeps working only if the parameter order stays the same, so I must rename without reordering. Some OnError calls leave out code or secondaryCtaText, so those parameters need to keep their defaults. The screens that collect these events and read properties such as errorDialogMessage or bodyLine1 probably need updating too. I need to look at them, along with the OTP flow and bottom-sheet definitions, in the other modules.

Tests should confirm that behaviour does not change. Each VerificationCodeResults branch should still produce OnError with the same translation keys in the same slots. For example, the no-internet case should carry code NO_INTERNET, "error_no_internet_connection" as the title, "error_check_internet" as the description, and "try_again" and "contact_support" as its labels. The already-registered case should have no secondary label. The first-button callback should send VerifyNumberKOContactSupportClick only when it receives true. The privacy and invitation error events deserve similar checks. Any existing test that builds these events with the old names will need its argument names updated.